TraderToolsFragment no longer matches the fragment base class and URL helper it builds against. It still uses hostActivity, getLayoutResId and UrlManager.getSignUrl(). This blocks the trade module from building, so the fragment needs to be brought in line with the current MFragment and UrlManager APIs.

TraderToolsFragment extends MFragment with a FragmentTraderhotBinding and still speaks an older dialect. Its lazy FMLoadingDialog is built with hostActivity. It overrides getLayoutResId() to return R.layout.fragment_traderhot. In the web client's onReceivedError it resets url from UrlManager.getSignUrl() before calling super. Sibling fragments such as SymbolSearchFragment and MAMOrdersHoldingFragment are moving to mActivity and getLayoutId(). That tells me the base class now exposes those names, and an override of getLayoutResId would no longer compile.

I'll rename the override to getLayoutId() and build the dialog from mActivity. I'll read the sign URL as the property UrlManager.signUrl. That presumably is a Kotlin property now rather than a Java-style getter, which is worth confirming. The ordering in onReceivedError stays as it is: url is replaced first, then super runs, so later loads use the sign URL. Nothing here changes behaviour. The check is that the module compiles and the fragment still inflates fragment_traderhot and shows the loading dialog. After a load error, the webview should fall back to the sign URL.